The remote API factories build their Retrofit specs in inconsistent ways. They call different helpers (RemoteApiBuilder.build, AppUtils.createApi, createService) and read different server accessors (getApiHost, getUrl, host, apiHost, getBaseUrl). Every factory should build its spec the same way, from the same server URL, so base URLs stay consistent and easier to maintain.

Right now the subscriptions factory, like recents and pick banner, passes server.getApiHost() into RemoteApiBuilder.build with "/v2/", the builder, the spec class and that odd string argument. Other factories reach a similar result through AppUtils.createApi or AppUtils.createService, using several different server accessors. This spread is the whole problem. Each path can form the base URL a little differently, and a fix made in one helper does not reach the others. I'm settling on one entry point in AppUtils, createRetrofitService, fed from server.getApiUrl(). BannerRemoteApiModule already reads getApiUrl(), so that accessor looks like the most natural choice.

The argument order and the "/v2/" segment stay the same, so only the helper and the accessor change. The comments stress that Retrofit needs a trailing "/", and the new helper has to keep that. Once nothing imports remote.RemoteApiBuilder, I can drop that import, and the older helpers probably go away once no callers remain. I need to check that getApiUrl() returns the same value that getApiHost(), getUrl(), host(), apiHost() and getBaseUrl() did in each case. A test should confirm that each spec's resolved base URL ends in "/v2/" with no doubled slash.